The blood-pressure and pulse fields in the device inspection result bean use capitalised names that match their own type names, which is confusing and unidiomatic Kotlin. They should get ordinary lower-camel-case names while device results that use the existing keys still parse unchanged.

Inside `Result`, the properties `BloodMeasureHigh`, `BloodMeasureLow` and `P` have the same names as their classes. That reads badly at call sites and breaks normal Kotlin naming. Gson maps JSON keys to fields by field name, so these names are also what ties the bean to the payload. If I only rename them to `bloodMeasureHigh`, `bloodMeasureLow` and `p`, those fields quietly stay at their defaults after parsing. So each renamed field gets a `@SerializedName` carrying the old key.

I could set a Gson field-naming policy such as upper camel case instead. That would also change how `deviceName`, `testNutritionalTime` and the other fields map, so per-field annotations are the narrower fix. I'm leaving `GLU` alone for now. The blood monitor result activity already reads `bean.result.bloodMeasureHigh`, `bloodMeasureLow` and `p`. I still need to search for other readers of the old names. A test should deserialize JSON with the `BloodMeasureHigh`, `BloodMeasureLow` and `P` keys, check that the values land in the new properties, and check that serializing still writes the same keys.